Saving a seminar activity-feed thread with attachments does not fit how callers handle the attachment keys. They work with a mutable list of AWS keys that they want to keep adding to, but the thread arguments only take a read-only list. The request args should carry that mutable list directly so the save call type-checks cleanly.

In SaveSeminarActivityFeedThreadV2Args, attachmentsAwsKeys is a nullable List<String> serialized as "AttachmentsAwsKeys", and Builder.withAttachmentsAwsKeys accepts a List<String>. The caller side probably builds the keys as a MutableList and appends to it as uploads finish. Because the args only expose a read-only view, that code cannot mutate the list through the args object and has to cast or copy. Several other places in the project are also aligning List/MutableList types and explicit generics, so this is part of the same type cleanup. I am changing the property and the builder parameter to MutableList<String> and not adding casts at call sites.

The property keeps its null default, and the serialized name stays the same, so the JSON shape should not change. Gson fills a MutableList fine. Any caller that passes listOf(...) or another read-only List now has to call toMutableList(), and I need to check those callers. A test should build the args with a mutable list, append a key afterwards, and confirm that the serialized "AttachmentsAwsKeys" contains it.